The HTTP logging interceptor misbehaves in two ways. It writes every POST form value to the log in decoded form, which exposes user-submitted data. It also assumes every response is a JSON object with an encoded "response" field, so a plain, non-JSON or differently shaped body makes it throw or hand back a broken body. Logging should keep field names but mask form values, should not dump full response payloads, and should pass unexpected responses through unchanged.

Right now `intercept` appends `name=value` for each form field, URL-decoding the value with "utf-8". It then reads the response body, parses it with `JSONObject.parseObject`, pulls `getString("response")`, and runs that through `yxrDataEnDecodeXorBase64.decodeDataInfo`. If the body is not JSON, parsing throws. If it is JSON without a "response" key, `responseS` is null and decoding probably fails, or yields null, which then goes into `format(data)` and `ResponseBody.create`. Since the body stream can be read only once, a failure there also loses the original content. The log line prints the whole formatted payload. The media type string also has a stray leading space, " application/json", which I'll remove.

My plan is to read the body once into `bodyString`, use it as the default `data`, and only replace it with the decoded text when the parse result is non-null, `responseS` is non-null, and the decode returns non-null. I'll catch `RuntimeException` around that block and log a warning, not a checked exception, because the JSON library's parse errors are runtime. Form values become "***" so names still help with debugging. The response log reports only `data.length()` characters, not the content, so `format` is no longer called here. Tests should cover a plain-text body passing through unchanged, JSON without "response", a valid encoded response being decoded, and masked form output.